The private helper that supplies the ordering for the hot-product list is called `extracted()`. The name says nothing about what it does, so anyone reading the sort has to open it to see that it orders by sales. It should have a name that states this, with the sort result unchanged.

Right now the sort in IndexHotProduct calls `Collections.sort(productlist, extracted())`. `extracted()` returns an anonymous `Comparator<Object>`. It casts both arguments to IndexHotProduct, puts higher sales first and treats equal sales as 0. Its Javadoc describes all of this, but the name does not. I am renaming it to `salesComparator()` and pointing the call site at the new name. I am not turning it into a typed `Comparator<IndexHotProduct>` or a lambda. Either of those would touch the casts and the generic signature, and I want this to be a pure rename with the same behaviour.

The method is private, so only code inside this class can call it. I still need to search the rest of the class for other uses of `extracted()` before I drop the old name. Behaviour should not change, so the existing ordering checks should still hold. Sales of 30, 10 and 20 should come out as 30, 20, 10. Items with equal sales should keep their order of arrival, because `Collections.sort` is stable.